Tapping a store button crashes the app when the device has no app that can open the store link. That store tap from the EDUWORDs panel should instead leave the app running on the intro scene. The update prompt should still close the activity as it does today.

The store buttons probably hand an intent straight to startActivity. When nothing on the device can resolve that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. Devices without a store app are common enough that this matters. One fix is to ask the package manager whether anything resolves the intent before launching. On newer Android versions that check needs package-visibility declarations to be reliable, so I prefer to attempt the launch and catch the failure. I still need to find every call site that builds a store intent and guard each one.

The update path is an edge case. After it tries the store, it finishes the activity. I have to make sure a failed launch does not skip that finish, or the user lands in a state the update prompt was meant to end. For the test, Robolectric's checkActivities(true) makes unresolved intents throw the way a real device does. With that set, I tap STORE_BUTTON after EDUWORDS_BUTTON and assert the scene is still SceneIntro. Then I set up the companion update case, tap UPDATE, and assert mActivity.isFinishing().